A few test files, BodySignalsTest among them, spell out classes by their full package names inside test bodies. Examples are the Exams model, Robolectric's GraphicsMode annotation, Drawable and ImageView in the icon-centre helper, and Robolectric's activity controller in HubTest. Everywhere else these files rely on imports. The inline qualified names make the lines long and noisy and are inconsistent with the surrounding code. I want these references written as simple names backed by ordinary imports. The tests should behave exactly as they do now, with nothing lost from coverage or from the native graphics mode.

In BodySignalsTest, three spots reach for classes by their full names. One test creates com.tormezo.menstrualcycletfapp.stm.model.Exams when it sets a beta-hCG value on a DayRecord. The digestion icon test is annotated with org.robolectric.annotation.GraphicsMode and passes GraphicsMode.Mode.NATIVE in its qualified form too. The private centre helper casts to android.widget.ImageView and keeps the result in an android.graphics.drawable.Drawable. None of this is wrong. It stands out because the same file already imports Cycle, DayRecord, Temperature and the other graphics classes such as Bitmap, Canvas and Paint. The qualified forms were probably left over from quick additions.

My fix is to add plain imports for Exams, Drawable, ImageView and GraphicsMode and then shorten each use. I could use a static import of GraphicsMode.Mode.NATIVE instead, but writing GraphicsMode.Mode.NATIVE keeps it clear which annotation the constant belongs to, so I leave the nested reference as it is. Before I add each import I need to check for name clashes. Exams, Drawable, ImageView and GraphicsMode have to be free in this file, meaning no other class of the same simple name is imported or declared here. I see nothing that conflicts, but I'll let the compiler confirm it. The import block is sorted by package, so each new line goes where it fits: Drawable after Paint, ImageView after HorizontalScrollView, Exams after DayRecord, and GraphicsMode after RuntimeEnvironment.

HubTest has the same problem in aRecreatedHubGoesBackFromTheCalendarToToday. It uses org.robolectric.android.controller.ActivityController and org.robolectric.Robolectric.buildActivity inline. Once I import both, the declaration fits on one line. That test already imports RobolectricTestRunner and RuntimeEnvironment from the same library, so the new imports sit right beside them.

There is no behaviour to test here, since no test logic changes. The existing tests are the check. The beta-hCG test still has to save a record with Exams attached. The digestion icon test still has to run under native graphics so the drawable actually renders into the bitmap. The recreated-hub test still has to go back to today. If all of these compile and pass as they do now, and the annotation still takes effect, the cleanup has done its job.